The dismiss-prompt code looks up the window manager with a bare string literal, "window". It should use the platform's named constant, so that the lookup is clear and typo-proof and matches the loading-prompt code that shares the same cached window manager.

DismissPromptTask only acts when owner.loadingView is non-null. If owner.windowManager is still unset, it fetches the manager from request.nativeInterface.getActivity().getSystemService("window"). It then removes the loading view and clears the field. The literal works, but a mistyped string would compile and quietly return null, and a reader has to know that "window" names the window service. Context.WINDOW_SERVICE holds the same value, so behaviour does not change. I need an android.content.Context import for it.

LoadingPromptTask sets the same owner.windowManager field with the same literal, so I'll switch it too and keep the two tasks consistent. I'm applying the same cleanup elsewhere: SDK 31 becomes Build.VERSION_CODES.S, and the -1 and -2 dialog buttons, MATCH_PARENT, RelativeLayout.BELOW and the black text colour get their named forms. A test only needs to confirm that dismiss still removes the view and nulls loadingView, both with the manager already cached and with it not yet fetched.